PlatformService relies on opaque helpers (D_2, L_2, f0_2) and an appContext import from "holder" to launch its directory-preparation work. Nobody can tell from those names what the job type is or which thread the work runs on. The service should read as plain coroutine code that does the same work in the background, matching the other engine services.

Today prepareJob is typed as f0_2, and prepareInternalDir assigns it the result of D_2.u(D_2.a(L_2.b)) { ... }. That block creates the videos directory if it is missing, among other setup. Further in, a second D_2.u(D_2.a(L_2.b)) call deletes resourcesInvalidDirectory on its own, so prepareJob completes without waiting for the deletion. Reading the sibling services, L_2.b is probably the IO dispatcher and D_2.a probably builds a scope. In that case the direct equivalent is CoroutineScope(Dispatchers.IO).launch, and prepareJob becomes a kotlinx Job.

I keep two separate scopes on purpose. Launching the deletion as a child of the outer job would make prepareJob wait for it, and the comment there says that must not happen. The appContext import moves to app.editor.util, which ResourceLoaderService already uses. Callers that read prepareJob probably join or check it, so any use of f0_2 elsewhere still needs a look. A test should check that prepareJob is non-null after prepareInternalDir, that joining it leaves the videos directory in place, and that it completes even while the invalid-resources deletion is still running.